The helper that starts a tiny loopback HTTP server with a canned reply is private to the start-up data tests. The connection tests also need to feed the app a fixed reply, such as a non-JSON body, without copying the helper. It should be shared across test classes.

Today the startup data test class has a private helper. It opens an `HttpServer` on the loopback address with port 0 and answers every request with 200 and the given body. It records each request's path and its "token" header in the caller's list, starts the server, and points `AppAPI.API` at that port. The connection tests now need the same thing to check that a config request answers exactly once when the reply is not JSON. Copying the helper would leave two versions to keep in step. So I'm moving it, unchanged, to a top-level function next to `TestServer`, since that file already holds the shared test server setup and imports `AppAPI`.

The `HttpServer`, `InetAddress` and `InetSocketAddress` imports go with it. The startup data test no longer needs its own copies of those, or `AppAPI` if nothing else there uses it. One thing to keep in mind is that the helper rewrites `AppAPI.API` as a side effect. A caller that only wants the port, as the connection test does, has to save the old value and restore it, and stop the server with `stop(0)` at the end. The URL it builds uses 127.0.0.1 while the server binds the loopback address. That probably works wherever loopback resolves to IPv4.